When a GET request is built, parameter names and values are joined into the query string as raw text. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken or misread URLs. Keys and values should be percent-encoded so every parameter reaches the server intact.

The URL-building method appends "?" to the URL, then each `key=value&` taken straight from `params`, then cuts off the trailing character. Nothing is escaped. A value such as "a&b=c" therefore injects an extra parameter, a space yields an invalid URL, and non-ASCII text comes out however the HTTP layer decides to send it. I want to route both key and value through a small helper that uses `URLEncoder.encode` with UTF-8. Because `params.get` can return null, I wrap the input in `String.valueOf` so it encodes as "null" rather than throwing, which matches what plain concatenation produced before.

`UnsupportedEncodingException` is a checked exception, so the helper has to catch it. UTF-8 is always available, so falling back to the raw string is acceptable. `URLEncoder` turns spaces into "+", which query strings normally accept. The file probably needs imports for `URLEncoder` and `UnsupportedEncodingException`. It is worth checking whether `startPost` builds a form body the same way.

A test should check that a value with "&", "=", a space and a multibyte character comes back correctly encoded, that keys are encoded too, and that an empty map still returns the URL unchanged.